The favourites tests start the "favourites" stub server and build the My_Favourites screen twice, once to check opening a product and once to check that tapping a row unlikes it and removes it. This doubles the setup cost and duplicates code. Both behaviours should be covered in one test that starts the stubs and builds the page once.

There are two test methods in FavouritesTest. The first calls StubServers.start("favourites"), builds My_Favourites, waits for the grid and opens the first product. It then checks that the next started activity is Detail_Page with "denim-jacket" as prdt_slug. The second repeats the same start, build and wait. It then clicks lin_fav_click on a freshly inflated row, expects a call to /android/v10/like-unlike-product with product_id "d1", and waits for the adapter count to reach 0. The setup is identical, so I'll fold the unlike steps into the first test and rename it to listsLikedProductsOpensOneAndUnlikesOne.

Rather than calling getView again, I'll reuse the cell the first test already has. That view is still tied to the adapter, so its click listener should still hit the live data. I need to confirm that opening Detail_Page doesn't tear down or reload the grid in a way that makes the cell stale. Robolectric doesn't really leave the activity when it starts another one, so the page should stay put. The merged test keeps both assertions: the unlike call carries product_id "d1", and the grid empties afterwards.